The profile screen's click and callback code is hard to read. The three rows that open the phone, birthday and sex editor each build an extras bundle with a meaningless numbered name. The permission callback's onError parameters are named so they look like a message followed by a code. BaseSubscriber.onError actually passes an error code, then a message. The camera path compares against a bare API level number. I'd like this screen's naming to say what things are and to match the error-code-then-message convention used across the app's other screens and presenters. Behaviour must stay exactly the same.

Today the click handler has, among other cases, three for sex, phone and birthday. Each one builds a Bundle and opens UpdatePhoneActivity with it. The bundles are called bundle1, bundle and bundle2, and which is which only shows from the "type" value inside: 4 for sex, 2 for phone, 3 for birthday. In Java, locals declared in different cases of one switch share the switch block's scope. So the three bundles need distinct names anyway, and I want those names to say which row they belong to. I'll call them sexBundle, phoneBundle and birthdayBundle. This is the same reason for keeping them separate, with names that carry meaning.

The RxPermissions subscriber overrides onError with parameters named errorMsg and code. BaseSubscriber hands over an error code first and a message second, which is what CollectView's doc now spells out. So these names have the order backwards. Here the body only sets isGrantedAll to false and never reads either argument, so renaming them to errorCode and message changes no behaviour. It does stop the next person from reading the wrong value if they start using them. The same rename is going through the other subscribers (collect, message, system message, workshop, about-me), and this file should match them.

In the camera branch, the check is that SDK_INT is at least 24 before switching to a FileProvider content Uri. I'll write that as Build.VERSION_CODES.N, the named constant for API 24. The threshold is identical, so pre-N devices keep the file Uri from Uri.fromFile and N and later get the FileProvider one.

Nothing in the control flow changes. The sex and birthday rows still return early while personageBean is null, and the phone row still does not depend on it. The extras keys "type", "sex" and "birthDt" and their values stay as they are. A test worth having clicks each row and checks the intent sent to UpdatePhoneActivity. Phone should carry type 2, birthday type 3 with "birthDt", and sex type 4 with "sex", and neither of the latter two should fire before the student info is loaded. That guards against a rename accidentally crossing the bundles.